In the teacher works list, the like-count binding keeps the tinted heart drawable in a variable called `icon1`, a name that says nothing about what it holds. Rename it to something descriptive so the like-icon logic is easier to read and maintain. Behaviour must not change.

In the adapter's bind code, a drawable is fetched from `R.drawable.icon_like_white` through `ResourceUtils.getDrawableRes` and then mutated. It is tinted `#FF2222` when `bean.isLike == 1` and `#FFFFFF` otherwise, and it is set as the left compound drawable of `tvLikeNumber`. The only problem is the local name `icon1`. It suggests there is an icon2 and hides the fact that this is the like indicator. I'll rename it to `likeIcon` in all four places it appears. I won't restructure the tinting, for example by folding it into a single `setTint` with a conditional colour, because this is a pure readability pass and the existing comment already explains the logic.

The `mutate()` call must stay, so tinting doesn't leak into the shared drawable state. The nullable `?.` handling and the `setCompoundDrawables` call also stay as they are. The variable is local, so nothing outside this block depends on the name. No new test is needed beyond confirming that liked items still show a red heart and unliked ones a white one.